The sign-in screen calls its libraries through short, unclear method names (r, s and u on the action bar, g and d on FirebaseAuth, q on the task result, u, E and n on the user, j, c and l on TaskStackBuilder). It looks up its views through a separate ViewIds holder instead of the app's own resource ids. The file is hard to read and probably does not build against the public AndroidX and Firebase APIs. The sign-in, reset-password and "create account" flows should keep working exactly as they do now, written against the documented APIs and the app's resource ids.

Today SigninActivity sets up its action bar with supportActionBar.r(true), s(true) and u(title). It signs in with auth.g(email, password), checks the result with task.q(), and reads the user through u(), E() and n(). It builds the next screens with TaskStackBuilder.j, c and l. Every view lookup goes through ViewIds constants, and preference writes go through MyApp.getPrefs. None of these short names say what they do. The only way to tell is from their arguments and what happens around them.

I work out each call from its role. The three action bar calls come right before the title string, so they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The two-argument auth call fires on the sign-in button, so it is signInWithEmailAndPassword. The one-argument call on the reset path is sendPasswordResetEmail. The boolean on the task is isSuccessful. The three user getters feed the EMAIL, UID and FULL_NAME keys, so they are getEmail, getUid and getDisplayName. The stack builder pattern is create, addNextIntent and startActivities. View ids move to R.id.adView, R.id.signin_btn, R.id.loading_bar, R.id.input_email, R.id.input_password, R.id.create_tv and R.id.reset_tv. That makes the R import the only resource import, and ViewIds is no longer needed here.

The code itself suggests an easier route: keep ViewIds as a table that points at R.id, and put thin wrappers over the short names. I don't want that. A second id table can drift from the layouts, and wrappers keep the unclear names alive when every caller could just use the real ones. Preference writes switch to MyApp.getInstance, matching how the sibling screens read it. I still need to confirm it returns the same helper with a putString taking a key and a string, so nothing about storage changes.

This is a naming pass only, and the logic must stay exactly the same. validateInput still clears each field's error when it passes and sets "enter a valid email address" or "password is too short" when it fails. A password shorter than 4 characters still forces the result to false even when the email is valid. The loading card is still set to 0 before the request and 8 in both callbacks. On failure, only EMAIL and UID are cleared. The reset link still only checks that the email is non-empty, and the success toast text stays the same. The log tags reading "createUserWithEmail" stay as they are; renaming them is a separate concern.

The same treatment is needed in SignupActivity, UserInfoActivity and DietPlanActivity. SignupActivity's account creation becomes createUserWithEmailAndPassword. UserInfoActivity also needs its Kotlin helper calls spelled out as Intrinsics and StringsKt.split. Once nothing refers to ViewIds anymore, that class can probably go, but I need to search the rest of the project before deleting it. I also need to check that every R.id name exists in the layouts these screens inflate.

A test should pin down the behaviour that the renames could quietly break. An invalid email or a password under 4 characters shows the matching error and never reaches FirebaseAuth. A valid pair calls signInWithEmailAndPassword with the entered text. Success stores EMAIL, UID and FULL_NAME from the current user and starts MainActivity with ProfileActivity on top. Failure clears EMAIL and UID and hides the loading card. The reset link calls sendPasswordResetEmail only for a non-empty email. The action bar title comes from R.string.sign_in.